In PersianCalendarUtils, the Julian-to-Persian date conversion keeps a temporary variable that is written once and immediately copied into the month. Drop that redundant intermediate so the month calculation is easier to read, without changing any converted dates.

Right now the conversion computes doyear and then, depending on whether doyear is above 186, takes the ceiling of either (doyear - 6) / 30.0 or doyear / 31.0 and subtracts one. Each branch is cast to long, stored in a local called aux, and then narrowed to int for month. aux has no other use, so it is just an extra declaration and an extra step. I'll compute month directly by casting the whole conditional expression to int. Both branches are already doubles, so the per-branch long casts go too. The values are small whole numbers from Math.ceil minus one, so truncating once to int gives the same result as going through long.

Nothing else changes: the comment about days above 186, the day calculation and the packed return value all stay as they are. A test should convert Julian days around the day-186 boundary and at each month start, for example days 186, 187 and 1 of a year, and confirm the year, month and day match what the method returns today.